The route and page serializers, and their companion serializer() accessors, still declare the project's own ValueSerializer type. Other serialization code expects the kotlinx KSerializer type. DeletePaymentMethodRoute's serializer should expose its child serializers as KSerializer, matching the other route and page serializers, so they all plug into that shared serialization API.

Right now DeletePaymentMethodRouteSerializer imports serial.ValueSerializer. Its childSerializers() returns a ValueSerializer array with a single entry, IntValueSerializer.INSTANCE, for the int "methodId" at index 0. I'm moving the route and page serializers over to kotlinx.serialization.KSerializer together: ResetPasswordRoute, UpdatePhoneVerifyPage, ResumeTripPage, PurchaseItemPage, NewTermsOfUsePage, their companions, and SerializerHolderOne's lazy serializer(). This file needs the same retyping so every caller sees one consistent type. The simplest option would be to keep ValueSerializer here and cast at the call sites, but that just scatters the mismatch around.

This change only swaps the import and the declared array and return type. The entry and its index-0 order stay exactly as they are, and so does the descriptor comment. I still need to check that IntValueSerializer is assignable to KSerializer, and that PluginSerializer's childSerializers() signature is updated to match, or the override won't compile. A test should confirm that childSerializers() returns one KSerializer for the int at index 0 and that a round trip of methodId still works.